After logging out and signing in again right away, the app can keep handing out a token refreshed for the old session. A quick re-login then fails to switch to the chosen profile. The cached refresh is still reused for up to about a minute. A logout should end that reuse, so the new session gets a fresh token for the chosen profile.

In AuthServiceImpl, the profile-token refresh method returns the existing ongoingRefresh whenever it is not cancelled and ongoingRefreshProfileId matches the requested profile. That reuse only ends when completionJob clears the fields, about 60 s later. If the user logs out and signs in again within that window and picks the same profile id, they get a Deferred that was produced under the previous session. I want a logout to clear this state immediately. The cleanest hook is the event bus: at construction I subscribe to AccountServiceEvent.LogoutEvent, cancel completionJob and null both ongoingRefresh and ongoingRefreshProfileId. The reuse check itself stays as it is, and I update its comment to say that a logout also clears the cache.

Edge case: a refresh still in flight at logout is only dropped from the cache, not cancelled. The next caller starts a new one. A test should log out, sign in again at once, choose a profile, and check that the new session switches to that profile.